In CommunityServiceActivity, the private method that posts the community id and asks for the service list has a generic name, sendRequest. It says nothing about what is being requested, which makes the screen harder to read next to the other request helpers. The method should have a name that says it fetches community services, with its behaviour left exactly as it is.

The private method builds a list of NameValuePair entries with txnId set to 1SEC000002 plus the community id, and posts them. Its reply comes back through onRequestResult, which tells responses apart only by comparing the URL string. The method is called once, at the end of setup, after the community name is put into m_tvCommunityName. The name sendRequest is vague, so I want it to say that this request is for the service list. Since the method is private, the rename should stay inside this class. I will still search the project for references by that name, including any by reflection or in layout onClick attributes, though a private method probably has none.

Besides the declaration and the single call, the comment in onRequestResult names sendRequest as the place the URL must match, so I update it too. I deliberately leave the log tag text "CommunityServiceActivity sendRequest str" alone. It is only a log string, and anyone searching logs may rely on it. Behaviour stays the same: same parameters, same URL match, and only code 0 refreshes the grid. A check just needs to confirm the grid still fills when the screen opens.